When a JavaScript chart's conversion to an image fails, for example because BIRT_CHART_CONVERT_TO_IMAGE_TIME_OUT is very short, the headless page's "JS executor" threads keep running after rendering returns. These threads build up in long-running report servers. Every rendering path should release them, and the user should still get the timeout notice.

In SVGDocumentGenerator, the SVG is built from a page that getHtmlPage returns. The only call to page.getWebClient().closeAllWindows() sits at the end of the try block, after the regex replacements, so it runs only on success. Every exception path goes through the catch blocks, which just log, and the web client with its JavaScript threads is left behind. getHtmlPage has the same gap: if an imported library script throws, the page never reaches the caller, so nobody can close it. I could add a close to each catch block, but that repeats the code and is easy to miss when a new catch is added. Instead I'll declare page before the try, move the close into a finally block guarded by a null check, and have getHtmlPage catch RuntimeException around the script loop, close its own webClient, and rethrow.

The test renders examples/js-bar.rptdesign to xlsx with the timeout set to "1". It checks that the image contains "Timeout value is currently set to 1 ms.", then joins each thread whose name starts with "JS executor" for up to 5000 ms and asserts that the thread is no longer alive.